The commend-type list adapter still depends on the old core data bean for commend types and on the old core view-scaling helper. Neighbouring adapters and activities are moving to the app's shared model classes and the common view utilities, so this adapter is now out of step with them. It should take the shared statistics/info model as its items, read each entry's display name from that model, and scale its rows through the common layout helper. Selection marking and empty-name handling should stay exactly as they are.

Right now CommendTypeAdapter holds an ArrayList of CommendType from the core data bean package. In getView it reads each entry's getTypeName, turns an empty name into an empty string, and compares the result with selectedType to mark the chosen row. When a row is first inflated it also calls ViewScaleUtil.scaleView on the root LinearLayout. The adapters around it, CommentLogAdapter and StudentListAdapter, are switching to the app's model package and to ViewUtils.adaptLayout. This one has to switch as well, or the project ends up with two type hierarchies and two scaling helpers.

The model for this list is StatInfo, and its name accessor is getName, so getTypeName becomes getName. The constructor's parameter type and the field's generic type change with it. Whoever builds this adapter has to pass a list of StatInfo from now on. I probably still need to look at those callers and at where the list is filled, since they presumably change along with this. Scaling stays inside the convertView == null branch, so a reused row is never scaled a second time.

I am keeping the empty-name behaviour as it is, including the quirk the comment points out: an empty selectedType can match every nameless entry. I am also keeping the identifier names, such as commodType, so that only the types change. A test should build the adapter with StatInfo items, including one without a name. It should check that the row whose getName equals selectedType is the one marked, and that adaptLayout runs only on freshly inflated rows.